The wishlist screen test only checks that tapping a row's basket button opens the variant picker. It does not check which product the picker gets. A wrong or missing product could therefore pass unnoticed. The test should confirm that the picker opens for the product of the tapped row.

Right now, after `basket.performClick()`, the test takes the next started activity from Robolectric's shadow and compares only its component class name with `VariantPickerActivity`. That proves navigation happens but says nothing about its payload. If the row-to-product binding broke, for example through an off-by-one in the adapter or a shared listener, the picker could receive another row's product or none, and the test would still pass. The same gap appears in several other screen tests. They are being tightened alongside this one to check the extras of the intent they open, not just its target.

I'll keep the started intent in a local variable, assert the class name as before, and then assert that the extras' string form contains "sku=200300100,". That SKU belongs to the first row's product. The trailing comma guards against matching a longer SKU that starts with the same digits. Matching on `toString()` avoids depending on the extra's key name, which I'd rather not hard-code. Passing the extras string as the assertion message makes any failure show what was actually sent.